Batch operations in the dynamic BO API service quietly report success even when some entries fail. The batch update and the batch insert ignore the per-entry result, so a failed record is skipped and the caller still gets an OK. A batch should fail as a whole, so the work can roll back and the caller learns which record broke. Separately, the dynamic export writes row values sorted by column name while the header follows the field map's order, so cells can land under the wrong headers. Rows should match the header order.

Today the batch update iterates entityDataMap and calls this.update for each id, discarding the returned ApiResult<Integer>. It then returns ApiResult.ok(entityDataMap.size()). The comment admits that update reports failures through its result rather than throwing. insertBatch does the same with this.insert: a failed entry is ignored and the loop moves on. The caller cannot tell that anything went wrong. A surrounding transaction, which these batch paths probably run under, will not roll back, because nothing is thrown. I check isSuccess on each result and throw a BusinessException on failure. For update I put the id into the message ("批量更新失败，id：" plus key) so the caller can find the record. For insert there is no natural key, so the message stays generic. Throwing fits better than collecting failures into a partial result, because the goal is all-or-nothing. I still need to confirm that these methods are transactional and that BusinessException triggers rollback under the configured rules.

For export, each row is built from result.intoMaps() with entries sorted by key. The header is built from getFieldMap's iteration order. They only line up if the field map happens to be key-ordered, for example a TreeMap. Sorting the header instead would change the column order users choose. Driving each row from dynamicExportParam.getFieldMap().keySet() and looking values up with map::get keeps the two in sync regardless of map type. The Timestamp-to-LocalDateTime conversion stays. A field missing from a row now yields a null cell instead of shifting the later columns. Queried columns outside the field map are dropped.

Tests should cover three cases. A batch with one failing entry should throw, not return ok. The update failure message should carry the id. An export with a field map in non-alphabetical insertion order should produce rows whose cells match the header positions.